In EmotionBar, some local and parameter names make the page-building and switch-button code harder to read than it should be. The per-page offset is called `tempStart`, although it is the index where each page begins in the standard or VIP icon array. The two click handlers take a parameter called `arg0`. I want these renamed so the names say what the values mean. Behaviour, page sizes and button selection must stay exactly as they are. This is a readability cleanup only.

While building the pages, EmotionBar loops over page indices. For standard pages it computes `i * emotionsPerPage`. For VIP pages it computes `(i - standardPageCount) * emotionsPerPage`. Either way, it stores the result in a local named `tempStart`. That local then feeds two things: the count calculation, which takes the remaining length when fewer than `emotionsPerPage` icons are left, and the `getResourceId` lookups. The value is not temporary in any useful sense. It is the first array index of the current page, so `pageStart` describes it better. The existing comment about the short last page already talks in terms of where a page "starts", so the new name fits it.

I rename the variable in both branches and not just one. The two branches mirror each other, and keeping the names the same makes that symmetry easy to see. I am not merging the branches into a shared helper, even though the duplicated logic invites it. That would be a real restructuring, and this pass should be purely cosmetic.

The `arg0` parameter in the two `OnClickListener.onClick` overrides is never used in either body. Renaming it to `view` costs nothing and matches the usual naming for a `View` argument. The bodies still toggle `setSelected` on `vipSwitchBtn` and `standardSwitchBtn` and call `viewFlow.setSelection`, unchanged.

Every rename is local to its method or anonymous class, so no other code has to change. There is no new behaviour to test. The useful regression check is that the page contents stay the same. Each page should still hold `emotionsPerPage` icons, except the final standard page and the final VIP page, which hold the remainder.